DashboardPolicyFragment declares onViewCreated with only a View parameter, which does not match the Fragment lifecycle callback the framework calls. The subtitle-hiding logic should run in the real onViewCreated(view, savedInstanceState) callback, as in the other fragments being fixed the same way.

Right now DashboardPolicyFragment overrides onViewCreated(view: View). The standard androidx Fragment callback takes both a View and a nullable Bundle. This one-argument form probably matches nothing real in the base class. Either it fails to compile as an override, or it never gets called, and then sessionViewModel.setSubtitleVisible(show = false) never runs. The same mismatch shows up across many fragments and dialogs, both in onViewCreated and in onCreateView. So the fix is to use the real signatures everywhere rather than invent a helper. I am adding savedInstanceState: Bundle? and importing android.os.Bundle.

The body stays the same and doesn't call super, like UserProfilesFragment and PromotionFragment. Where other fragments call super, it passes both arguments now. Whether skipping super is fine here needs a look at the Hilt_ base. A test should check that showing this fragment hides the subtitle on the shared activity-scoped DashboardToolbarViewModel.